The QR tab stops checking for scanned orders after a single failed query, such as a dropped connection, and it also stops after the phone sleeps and wakes. Users then never see a newly scanned order's dialog until they leave and reopen the screen.

Right now QRCodeInfoCallback.onSuccess sets fragment.polling to true as its first step and clears it again only when an order comes back. onFailure does nothing. The refresh task probably clears polling before it sends each query and waits for a reply to set it again. If the query fails, nothing sets it again, so polling stays off for good. There is a second, smaller problem. Setting the flag to true first and clearing it a few lines later leaves a short window where the poll thread can see true and fire another query just as the order dialog is about to open. I want to set it to true only in the no-order branch, and to set it to true in onFailure as well. That way a failure behaves like an empty reply and the order-found path never briefly allows a query.

The sleep case lives in QRCodeFragment.onResume. Only the first resume starts the thread, so after onPause stops it nothing starts it again. I plan to keep a handle to the thread, restart it if it has ended, and leave polling in whatever state it had. The confirm callback and the handler also need to cope with a missing activity once the user has left. A test should make one query hit a dropped connection and a closed port, then check that a later scan still brings up the dialog. It should then pause, sleep, resume, and check that a second scan is picked up.